The thread pool manager passes bare six-digit numbers such as 443016, 441017, 444021 and 444010 as message codes to its trace, error and debug log calls. Nobody can tell from the call what a code means, and the same code is typed by hand in several places, including the pool implementation, so a typo or a drifting copy goes unnoticed. Each code should be referred to by a readable, shared name. What gets logged must not change: every message keeps its current text and its current numeric code, because anything that reads the logs depends on those codes.

Right now ThreadPoolManager logs every notable event with a literal integer code. The "thdPool has existed" trace, in both initWebOsThdPool variants and in createThdPool, uses 443016. The error logged when pool creation throws uses 441017. The debug lines in the removeThdPool overloads and in removeAllThdPool use 444021. The null-pool debug line in removeThdPool and the "doesn't exist" debug line in getPoolInfo both use 444010. The sibling pool implementation does the same with its own set of numbers. The code works, but it is hard to read, and the only thing linking a number to its meaning is whoever last typed it.

I want each call site to name its code instead. The names I am using are thdHasExistI, thdPoolCreatE, delThdPoolD and paramIsNullD, all on LogInterface. The manager already goes through LogInterface for its error and debug calls, so that is the natural home, and the pool implementation can use the same names. A local set of constants in ThreadPoolManager would only move the duplication around, because both classes use some of the same codes, 444010 in particular. An enum would change the parameter type of the log methods, and every caller would have to change with it. Plain named constants of the same type keep the log method signatures as they are.

The most important rule is that nothing observable changes. Each constant has to hold exactly the number it replaces: thdHasExistI is 443016, thdPoolCreatE is 441017, delThdPoolD is 444021 and paramIsNullD is 444010. The constants also need to have the type the log methods expect, probably int. Whether these constants already live on LogInterface or still need to be declared there, and with which values, still needs a look before I touch the call sites. If one of them is off by a digit, the code still compiles and the logs go quietly wrong.

One case needs care. In getPoolInfo, 444010 is logged for a pool that is missing under a given name, not for a null argument. Mapping it to paramIsNullD keeps the emitted value the same, so I am doing exactly that. Giving it a different code would change behavior and does not belong in this change.

The suffix letters appear to follow the log level: E for error, D for debug, N for notice. I is used on the trace call here, and the level meant by I is unclear. The leading digits group the same way, 441 for errors, 442 for notices, 443 for the trace and 444 for debug. I am keeping those names consistent, but I am not regrouping any codes. The message strings and the control flow stay exactly as they are. The existing-pool paths still return flag or throw, and removal still only drops the registry entry.

Everything else that repeats these numbers needs the same treatment, mainly ThreadPoolImpl with its create, new-task, shutdown, dead-pool and timeout codes. I also want to search for any other place that uses these literals, so that nothing is left behind. As for tests, one test should assert that each named constant equals the literal it replaces. A second check should trigger a couple of manager paths, such as creating a duplicate pool and calling getPoolInfo with an unknown name. It should confirm that the codes reaching the log writer are still 443016 and 444010.